The filter menu adapter sets view visibility with bare integers: 0, 4 and 8. Someone reading the binding code has to remember, or look up in a comment, that these mean visible, invisible and gone. That makes it easy to confuse "invisible, keeps its space" with "gone" when changing the accordion headers or the item rows. The search results adapter has the same habit. I want these calls to say which state they mean by name, with no change to what appears on screen, so that later layout fixes are easier to review.

In the section binding, `listParent` is shown or hidden through a ternary on `expanded` that yields 0 or 8. `countView` is reset with 8. In the branch for type 0 sections with a positive count, the count is shown with 0 and the arrow is hidden with 8. In the item binding, each row starts with `iconView` at 8 and `countView` at 4. Then each `item.type` case (1 through 5) sets `countView` to 0 when `item.count > 0`. The country and category cases also set `iconView` to 0. A comment near the top of the section binding spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the only thing tying these numbers to their meaning.

This is not a runtime fault. The numbers equal the `View` constants, so the adapter behaves correctly today. The cost is in reading and editing. In the item rows, `countView` is deliberately INVISIBLE so titles stay aligned, while `iconView` is GONE so it takes no space. With bare literals, changing 4 to 8 or 8 to 4 looks harmless and yet changes layout. Naming the constants makes that choice visible in each call.

I am replacing the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, in the calls where a single value is passed and in the `listParent` ternary. I considered a small helper, such as a method that takes a boolean and returns a visibility. That would hide the VISIBLE/INVISIBLE versus VISIBLE/GONE distinction that matters here, and it would add indirection for a mechanical fix. The framework constants are what any Android reader expects. `View` is already used in this file for `View.OnClickListener`, so the import is probably in place already, but I will confirm it compiles.

This pass leaves a few ternaries as they are: `titleView` on an empty title, `topSplitter` on position and `ArticleUtils.isNormalOrLarger()`, and `separator` on position. The comment listing the numeric meanings also stays. Those spots still work, since the values are identical. Converting them later is the same kind of edit, and they are worth a look on a follow-up. The care needed is in mapping each literal exactly: every 0 becomes VISIBLE, every 4 INVISIBLE, every 8 GONE. In particular, the two `countView` resets to 4 in the item binding, at the row start and in case 3, must stay INVISIBLE and must not become GONE.

The same pattern lives in the search results adapter. There, `actionsView` for opinion rows and `channelView.indicatorView` for channel rows are set with 0. Those become `View.VISIBLE` too, so the two adapters read the same way. Other adapters deriving from `BaseFlowAdapter` probably have similar literals, and a search for `setVisibility(` followed by a digit would find them.

A test should pin down that the output is unchanged. For this adapter, I would bind a section with `selectedIndex` equal to its position and check that `listParent` is VISIBLE, then bind another position and check that it is GONE. A type 0 section with a positive count should show `countView` as VISIBLE and `arrowView` as GONE. For items, a row with count 0 should leave `countView` INVISIBLE. With a positive count it should be VISIBLE, and category rows should end with `iconView` VISIBLE. In search results, opinion rows should have `actionsView` VISIBLE and channel rows should have the indicator VISIBLE.